The presence-settings parsing in the online schedule presenter is hard to read. Every JSON field is first copied into a throwaway local, often with a capitalised or misleading name such as `settingDetailArry` for a single object, and only then assigned to the model. The same parsing is duplicated in the `Task` class in the same cluttered style. I want both copies to read plainly: each model field filled straight from its JSON key, with sensible names. Parsing behaviour and results must stay exactly the same, including how null or absent time fields are handled.

In the presenter, the master-parsing method takes the first object of the presence JSON array. For each of `UserName`, `Subscriberid`, `PresentMode`, `Duration`, `HasAutoSettings`, `TimeZone` and `SettingDetails`, it reads the value into a local, often one named like a type or field such as `UserName` or `TimeZone`, and then copies that local into `presentMaster`. `getSettingsDetails` does the same for each entry, through locals such as `setUserName`, `setDays` and `setStartHour`. It holds the current entry in `settingDetailArry`, even though that is a `JSONObject` and not an array. None of these locals is used twice, so they add only noise and names that shadow or mislead.

The cleanup is to assign each model field directly from its `presenceObj` or entry getter, and to rename the loop variable to `settingDetail`. I am keeping the structure as it is: the `isNull` checks that set `StartDatetime`, `EndDatetime`, `StartHour`, `StartMint`, `EndHour` and `EndMint` to null, the explicit nulling of the `SystemOnline`/`SystemOffline` fields, and the ordinal lookups through `values()`. The code hints at a bigger step, such as pulling the repeated null-check blocks into a helper or sharing one parser between the presenter and `Task`. I am not doing that now. It would widen a readability pass into a behavioural and structural change, and deciding where a shared parser should live needs its own look.

I have to confirm the semantics stay the same. Inlining `presenceObj.getInt("PresentMode")` inside `_PresentMode.values()[...]` changes the evaluation order only in that `values()` is now called before the getter. `values()` has no side effects, so the result is the same. The same holds for `DayOfWeek` and `_DaysType`. Any `JSONException` from a missing key is still raised at the same field. The order of field reads is unchanged, so the first failing key is the same as before. Out-of-range ordinals still fail the same way they do today, and the existing comments about that stay beside the lines they describe.

The time fields are the part most likely to break. `isNull` is true for both an absent key and JSON null, and the display treats a row as timed if any of the four is non-null. The refactor must keep `isNull` guarding each `getInt` and must keep the explicit null assignment in each branch. Unboxing or autoboxing is not affected: `getInt` still returns an int that is autoboxed into the field just as the local was.

`Task` has a near-identical copy of this parsing, with the same locals and the same `settingDetailArry` name. It needs the same treatment, so the two copies stay in step and a later reader comparing them sees real differences rather than cosmetic ones. Its `getSettingsDetails` loop probably continues with the same StartHour/EndMint blocks, and those need the rename as well. I should check that no other reference to the old local names remains in either method, or the build will tell me.

A test should pin down the parsed output for a representative payload. All master fields should be filled. `SettingDetails` should hold several entries where some time fields are present, some are JSON null and some are absent, and each should come out as the same integer or null as before. `Days`, `DayType` and `PresentMode` should map to the expected enum constants. The same fixture should go through both the presenter and `Task`, so the two parsers are shown to agree.